Route options are compared and scored wrongly, and truncated route files can hang the import. The distance measured along a route to the best matching point leaves out the last segment. Total ascent counts downhill stretches instead of uphill ones. When every option has zero distance or zero maneuvers, the scaling produces invalid numbers. The first route option never receives its computed score. When a GPX or TCX file ends unexpectedly while points are being read, the parser keeps retrying instead of failing. Scores should be correct for every option, and broken files should give a clean error.

In RoutePathList, the loop that sums GPS distance between edges runs from indexStart + 1 until indexEnd. That is exclusive, so the segment ending at bestLoc is never added, and the distance falls short by the last hop. Switching to the inclusive range indexStart + 1..indexEnd adds that final segment. If indexEnd is not greater than indexStart, the range is empty either way, so distance stays 0.0. The ascent sum has a sign error. It computes prevAltitude - elevation and adds only positive values, which is really the descent. I flip it to elevation - prevAltitude. The check that skips the first sample while prevAltitude is 0 stays as it is.

The normalisation divides max.ascent by max.distance and by max.mauneverCount. If either maximum is 0, that gives NaN or Infinity, and every score multiplied by it is ruined. I guard both with a > 0f check and fall back to a factor of 0f. Any value multiplied by that factor becomes 0, which is right because that criterion then tells the options apart by nothing. After scoring, the copy loop starts at 1 under the comment that the first option keeps its old score. That leaves option 0 with a stale score, which makes no sense once all options are scored together. I iterate over routeOptions.indices, keeping the null-safe let on scores[r].

In the XML readers, both the point reader and the two TCX/GPX loops call parser.nextTag() and swallow XmlPullParserException. The aim is to skip stray text, after which the loop checks the current event again. But if the exception comes at END_DOCUMENT, the event never moves on, so the loop probably spins forever on a truncated file. I rethrow when parser.eventType is END_DOCUMENT and keep ignoring the other cases. Callers of these parsing functions still need a look, to check that they handle the exception and don't crash.

Tests should cover these points. The along-route distance should equal the full sum up to and including bestLoc. A profile going 100, 150, 120 should give an ascent of 50, not 30. Options that all have zero distance should get finite scores. Option 0 should receive its computed score. A GPX or TCX file cut off inside a point element should throw rather than hang.